Two comments in TimelinePageFragment refer to methods by names that are unclear: "b(Bundle)" and "layoutManager.b". Neither says what code is actually meant. Readers cannot tell which method reads the argument keys back, or which layout manager call takes the restored scroll values. The comments should name the real methods so the intent is clear to anyone maintaining the class.

The comment on the argument keys says "b(Bundle)" must read back the same strings that newInstance writes. GROUP_JID and TOPIC_ID are the keys newInstance writes. The place a Fragment reads its arguments back is probably onCreate, so the comment should name onCreate. I still need to confirm that onCreate is where GROUP_JID and TOPIC_ID are read. The second comment sits in the block that restores scroll from a TimelineHost parent. It says the index and offset reach "layoutManager.b" in the same order scrollToPositionWithOffset uses. That describes one call under two names. I'll name scrollToPositionWithOffset directly and say the values go in the order it takes them: position first, then offset.

This is a comment-only change, and no behaviour changes. The note that layoutManager must already be set by setupTimelineList stays as it is. Nothing new is worth testing. An existing check that arguments round-trip through newInstance would still cover the key strings.